The dashboard click handler that opens either the setup screen or the home screen passes the intent flag as the raw number 131072. That is hard to read and check. It should use the named Android intent flag, with no change in behaviour.

Inside DashboardActivity$2's onClick, the handler checks the use_setup_flow resource boolean. If it is set, it starts SetupActivity. Otherwise, when predicate.isReady() holds, it starts HomeActivity. Both intents call addFlags(131072). That value is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, and the existing comment already says an existing instance should be brought forward, so swapping in the constant keeps the same integer and the same behaviour. The same numeric-flag pattern is being cleaned up in other click listeners too, so this keeps the project consistent.

I could pull the intent construction into a shared helper, but the two branches target different activities and are short. Replacing the literal in place keeps the edit minimal and reviewable. The try/catch around the block and the branch conditions stay as they are. No new test is really needed beyond confirming that both intents still carry exactly the reorder-to-front flag and no others.